When the mine comment list screen opens with the "sent" comments type (我发出的), the tab bar still highlights "received" (我收到的), so the selected tab does not match the list being shown. The highlighted tab should reflect the current type on first display.

Right now initializeTabLayout always adds the "我收到的" tab as selected and the "我发出的" tab unselected, regardless of the fragment's type. Per the comment, selection happens before the listener is attached, so nothing fires, and onViewCreated does the first load itself, probably using type. When type is 2, the list loads sent comments but the tab indicator sits on received. I'll pass the selection flag per tab as type == 1 and type == 2 respectively, keeping the existing pattern of selecting during addTab. Calling selectTab afterwards would be an alternative, but if the listener were already attached it would trigger a duplicate load.

Edge case: if type is ever something other than 1 or 2, neither tab is selected during addTab. I should check whether TabLayout then auto-selects the first added tab, and whether the tab listener code assumes 1/2 mapping to positions 0/1. A test should open the fragment with type 2 and assert the second tab is selected and that only one load happens.